The search screen's view model has to cope with the feature-experiment and keyword-suggestion use cases now possibly emitting null. Today a null value would reach the suggestion toggle logic and the suggestion list handling. Nulls should be skipped quietly, and the existing fallback on errors must keep working. The same fix is going into the other view models.

In the SearchViewModelImpl init path, getFeatureExperimentUseCase's flow goes through catch, which emits the KEYWORD_SEARCH_SUGGESTION value as a fallback, and then into a collect that switches on the string. Empty means off. The keyword-suggestion path sends getKeywordSuggestionUseCase's flow through catch, which sets keywordSuggestionStateFlow to Loading, and then into onSuccess, which checks data.isEmpty(). Neither path expects null. Now that these use cases probably emit nullable values, a null would be treated as a real experiment value or a real list. I put filterNotNull right after catch in both chains. That way the catch fallback value, which is non-null, still gets through, and nulls are dropped before the handlers run.

I prefer dropping nulls to forcing them with !! or mapping them to an "off" state. A null here carries no answer, so leaving the state alone is the least surprising result. Tests should pin down three things. A null experiment emission changes nothing. A null suggestion list does not turn suggestions Off. An upstream error still falls back to keyword suggestion. I still need to check that onSuccess resolves on the filtered flow.